On the refund screen, the progress dialog sometimes stays up forever after the server answers. This happens when the response body is empty, when it cannot be parsed as JSON, or when the network request fails. The spinner should always be dismissed once the request finishes, whatever the outcome, so the user is never stuck.

Right now, in the StringRequestListener's onResponse, BasePage.closeProgressDialog() runs only after the "MRRESP" object has been pulled out and STCODE has parsed with getInt. If the body is empty, the whole block is skipped and the dialog is never closed. If anything throws before STCODE parses, control jumps to the catch with the dialog still showing. The onError branch only logs the error detail and calls showErrorDialog, so the spinner probably stays behind that error dialog as well.

The fix is to close the dialog as the first thing in onResponse, before the empty-body check. That one call then covers the empty, malformed and successful cases, and the StatusCode handling keeps running as it does now. I could add close calls to each catch block and to an else branch instead, but that is easy to miss later. In onError I close the dialog before showing the common_error dialog. Tests should cover an empty body, malformed JSON, a nonzero STCODE and a network error, and each should end with no progress dialog on screen.